The view-binding classes such as ItemSuggestQuestionBindingImpl no longer compile against the data binding library we use now. The static helper's parameter list differs, and the base class requires methods these classes don't implement. They need to build again without changing which views they bind.

ItemSuggestQuestionBindingImpl's public constructor calls mapBindings(root, 2, null, sViewsWithIds) and passes the result to the private constructor. The current ViewDataBinding probably expects a leading component argument, so that call no longer matches. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract, so it cannot compile. The same holds for the other binding implementations, like LayoutEditNoteBindingImpl, BottomExplainPmsCameraBindingImpl and the LayoutMainPermission ones. They all need the same treatment, and other binding classes probably need a look too.

I'll pass null as the component, since none of these layouts use one. I'll keep the slot count at 2 and keep sViewsWithIds. I'll add minimal overrides: setVariable returns true and onFieldChange returns false, because the layout has no variables or observable fields to react to. Generating real variable handling isn't warranted here. A test should inflate the layout and check that the bound views are non-null and in the expected slots.